The conference docs sink facade still declares its binding callbacks with the old types: a ZoomDocsBinder for per-id providers and ShareViewModel for share listeners. Everything around it now uses ViewModelProvider and DocsShareNotify. The facade has to accept the same types as its abstract base and its implementation so the docs bridge compiles and share notifications reach the view models again.

ConfZoomDocsSink is a final facade. It overrides AbsConfZoomDocsSink and forwards each callback unchanged to a single ConfZoomDocsSinkImpl. The base class now declares bind with a ViewModelProvider, and bindNotify and unbindNotify with a DocsShareNotify. It also no longer extends AbsZoomDocsSink. The impl already keeps a map of ViewModelProvider by id and a list of DocsShareNotify. The facade's overrides still take ZoomDocsBinder and ShareViewModel, so they no longer match the abstract signatures, and the forwarding calls into the impl have the wrong argument types. ZoomDocsShareViewModel implements DocsShareNotify and registers itself through this facade, so the facade has to take that interface, not a concrete view model.

I only swap the two imports and the three parameter types. The delegation bodies stay the same. Adding casts or adapter overloads would just keep the stale types alive. The view model now calls ConfZoomDocsSink.Instance.get(), so how the singleton is reached should probably get a look too. A test should check that a DocsShareNotify bound through the facade receives the impl's callbacks and stops receiving them after unbindNotify. It should also check that bind stores the provider under its id.